The DAO classes in com.dalredor.pedigree.entity.db, starting with the one for the INS_ITEM_DBENTITY table, are written against the persistence library through short, unclear names: a base class called `a`, properties typed `g_2`, a database typed `k.a.a.i.a` with calls like `db.d(...)`, and statement calls like `stmt.e()` and `stmt.d(1, tid)`. Nobody can tell what these do without digging, so the schema and binding code is hard to review or change. Each DAO should use greenDAO's documented class and method names instead, with the same tables, indexes, columns and bind order as today.

Today the InsItemDBEntityDao extends `a<InsItemDBEntity, Long>`. It declares its six columns as `g_2` instances, and its constructors take a `k.a.a.k.a` config. createTable and dropTable receive a `k.a.a.i.a` and call `d(...)` with the SQL text. bindValues takes a `c_2` and calls `e()`, then `d(index, value)` for the numeric fields and `c(6, data)` for the string. I can match these to greenDAO by how they are used. `a` is the abstract DAO base, `g_2` is the property descriptor, and the config object goes to `super`. `d` on the database runs a SQL statement. `e` on the statement clears bindings, `d` binds a long and `c` binds a string. The comments next to these calls already say as much, for example the one about clearing stale bindings before a null field.

The need is legibility, not behavior. Every reader has to rebuild that mapping in their head, and a slip in it is how you end up binding a string where a long belongs. I want the DAO to say `AbstractDao`, `Property`, `Database`, `DatabaseStatement`, `DaoConfig`, `execSQL`, `clearBindings`, `bindLong` and `bindString`, imported from org.greenrobot.greendao.

I am choosing a strict one-to-one rename over anything cleverer. One tempting option is thin local wrappers or aliases that keep the short names compiling, but that keeps the unclear layer alive. Another is regenerating the DAOs from an entity model, which could change column order, AUTOINCREMENT choices or index names. So nothing else moves. The SQL strings stay as they are. The column names, Property ordinals 0 through 5 and bind indexes 1 through 6 stay as they are. So do the unique index on _id, the non-unique index on UID and the IF NOT EXISTS / IF EXISTS handling. The constraint prefix keeps making repeated createTable calls harmless on an existing database.

There are a few edge cases to watch. `type` is an Integer but goes through `bindLong`, which relies on widening from the unboxed int, just as the old `d` call did. Null fields are still skipped after `clearBindings`, so they bind as SQL NULL instead of reusing the previous entity's value. The android Cursor and SQLiteStatement imports stay, since the rest of the class probably still uses them.

This same file almost certainly has more short names past bindValues: the SQLiteStatement overload, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey. I need to look at each one and rename it the same way. The sibling DAOs for FEED_MEDIA_DBENTITY, INS_PUBLISH_DBENTITY and FRIEND_DBENTITY get the identical treatment. That includes InsPublish's int.class NOT NULL columns, which bind without null checks. DaoSession and DaoMaster probably construct these DAOs with the old config type and call createTable/dropTable with the old database type, so they need checking too. If any caller refers to `Properties.Tid` and friends as `g_2`, its declared types have to follow.

For tests, I would create the schema on a fresh in-memory database, run createTable twice with ifNotExists true, and check that the second call does not fail. Then I would confirm that both indexes exist. Next, I would insert an InsItemDBEntity with every field set, and another with type, uid, dateline, lastReadDateline and data all null. Both should read back identically, with nulls preserved. A check that each Property's ordinal equals its bind index minus one would lock down the column order the comments warn about.